The doc comments and inline notes in CoroutineTask refer to members by short, unclear names: f, p, r, Unit.a, bs, cs.COROUTINE_SUSPENDED, holder.c, owner.a, el, li, recomposer.c, e, u, d, y(), b(), D() and t(). None of these match the identifiers the code actually uses, such as invoke, createCopy, invokeStateMachine, currentRequest, stateLock, closeCause and runnerJob. A reader has to guess which member each comment means, which makes the state-machine and locking notes hard to trust. The comments should name the real members so the explanations can be read against the code. Behaviour must not change.

CoroutineTask holds seven suspendable bodies in one class, chosen by caseId. The code itself is readable. invoke casts p1, builds a copy through createCopy and starts it with invokeStateMachine(Unit). invokeStateMachine switches on caseId and on the resumed flag. The comments around this code, though, still talk about "f", "p" and "r". They call the scope type "bs" and the suspension marker "cs.COROUTINE_SUSPENDED". Someone who reads "each call to f first builds a fresh copy through p" has to work out alone that f is invoke and p is createCopy. The comments use names that are not the ones in the file.

The same problem is deeper in the case bodies. Case 0 says "holder.c is published before handing off to owner.a" and that the body ends by throwing "el". The code uses holder.currentRequest, owner.startInputMethod and NothingReturnedException. Case 4 is the worst. Its locking note says start is refused "if e holds a close cause, if the u state is at or before ShuttingDown, or if d is already set," and that the job is recorded in d before y() is called. The code right below uses closeCause, currentState, runnerJob and deriveStateLocked() under recomposer.stateLock. The cleanup note, the note about D() and t(), and the "cleanup can call b()" note have the same gap. Those map to knownCompositions(), invalidateAll() and dispose(). One comment says the job comes "from the scope's i() through TextFieldScroll.t". The code reads coroutineContext.job, so the comment should say that. In case 2, "li" stands for the collector built from the resource and three captured values. I'll name it TextFieldWriteableCollector.

I'll make each fix by reading the statement next to the comment and using the identifier that statement really uses. I won't keep the letters and add a lookup table. A table would still make the reader translate, and it would go stale again. The meaning of each comment stays as it is: the same conditions, the same ordering claims such as "the callback runs before the holder exposes it", and the same note that runnerJob is cleared only if it still holds this job. Only the names change. Where a comment's claim is about ordering or locking, I'll check it still matches the current lines. For example, knownCompositions() is read inside synchronized(target.stateLock) and the invalidation runs after that block, so that note still holds.

Several sibling classes have the same stale wording and are being updated together: MultiStateCoroutine, ContentObserverFlowCollector and PlaybackResetJob. In MultiStateCoroutine, "LogoutCoroutine" is also wrong where a SendChannel is meant. I'll use the same vocabulary everywhere: invoke, createCopy, invokeStateMachine or invokeSuspend, dispose(). That way a reader moving between these classes sees one set of terms. It is worth a search across the project for other comments that still say "p" or "r" about these methods. I'd expect a few more in files I haven't opened yet.

There are a few edge cases in the wording. The caseId doc says values outside 0–5 go to the else branch and that createCopy normalises them to 6. That needs only the rename, not a new claim. The receiver doc lists cases 0, 3, 4, 5 and 6. I'll leave that list alone, because it describes behaviour, not a name. I also have to be careful not to rename anything in code. Every edit stays inside a comment, so no signature, field or cast changes.

No runtime test covers comment text, and behaviour is unchanged. The check that matters is that the class compiles exactly as before, and that a search of these files for the old letter references in comments finds nothing left. If the project has a doc or lint step that resolves member references in KDoc, running it would confirm that each renamed reference points at a real member.